The resource model contract's method names and parameter names don't match what the methods actually do. For example, loadGradeScore fetches visit counts and submitResourceRating reads a score list. Each contract method should be named for its real operation and take accurately named parameters, so the presenter-to-model wiring can be read and checked at a glance.

Today the presenter maps most of its view operations onto a contract method with an unrelated name. viewResource calls loadVisitCount. loadVisitCount calls loadGradeScore. completeVideo calls loadResourceCount. loadScoreList calls submitResourceRating. updateVideoCollection calls loadResourceScore. The model's Javadoc even has to say "despite its name". Parameter names are misleading too: submitResourceRating's (type, categoryId, resourceId) are really resourceId, pageNo, pageSize, which is the order the presenter passes.

I'll rename every contract method after the presenter operation it serves, with matching parameter names. This is a pure rename, so each call keeps its argument order and target endpoint. The Javadoc that apologises for names can go. The main risk is a mix-up, because several old names become new names for different methods: loadVisitCount and loadResourceScore are both reused. ResourceModel's overrides and every presenter call site have to move together. I'll check that the project still compiles and that each presenter method still reaches the same API call as before. Any other implementations of the contract still need a look.